The global search result list now uses the shared Result type instead of its own item classes. Clicks on a global result row and on a "show more" row must still reach their view holders' click handlers, and the project has to compile again after the switch.

In the click router, cases 10 and 11 cast the target to GlobalResultHolder or GlobalShowMoreHolder. They cast the argument to Result.GlobalResult or Result.ShowMoreResult. Then they call a static handleClick on the holder, passing the view. With the holders moving to the Result types, their static click entry point is probably named onClick now. The router still calls handleClick, so these two branches point at a method that no longer matches.

I could keep a handleClick alias in each holder. I'd rather have one name, so I point the router at onClick and leave the casts and argument order as they are. I need to check that each holder's onClick takes the holder, the matching Result subtype and the View in that order. Any other caller of handleClick would need the same rename. A test should click a global result row and a show-more row and check that each one hands the right Result item to its handler.